The glyph lookup in the text drawing routine of ButterflyCanvas keeps the font strip's column count in a variable called `rows`. It also wraps integer divisions in redundant casts. This makes the cell arithmetic misleading and hard to check. I want it to read clearly, with no change in rendering.

In the text drawing routine, each font branch sets a per-glyph width, `charW`, and a count taken from `smallFontColumns` or `fontColumns`. That count is stored in a local named `rows`. The position in the strip is then worked out with `fontIndex / rows` and `fontIndex - (fontIndex / rows) * rows`. The quotient gives the row and the remainder gives the column. So the variable really holds the number of columns per row, and calling it `rows` invites someone to "fix" the formula the wrong way round. The `(int)` casts around `fontIndex / rows` do nothing, because both operands are already `int` and the division already truncates.

I'll rename the local to `columns` in all three branches and both formulas, and drop the casts. I'm keeping the explicit subtraction form rather than switching to `%`. That keeps the change a pure rename and cleanup, with the same arithmetic. `fontIndex` is probably never negative here, so `%` would likely give the same result, but there's no need to rely on that. Nothing outside this method uses the local. A render check should pin down that rX and rY are unchanged for each of the three fonts, including glyphs at the end of a row.